The deletion handler in TextCompatHelper forces emoji support to initialize by touching a field on an unclearly named class, `m_2`, through its member `i`. That ties the code to an opaque name that may not stay stable. It should rely on the public EmojiCompat API instead, with the same initialization-before-use behavior.

Inside the boolean delete-handling method, the present code reads `m_2.i` as a bare statement. The comment next to it says reading the field makes sure the emoji class is initialized. The name `m_2` is unclear and is not a documented entry point of the emoji2 library, so I don't want to depend on it or on whatever `i` points to. EmojiCompat is the documented class in the same package. Reading its `INSTANCE_LOCK` field from Kotlin should still force class loading and static initialization. Whether that works as a plain field read still needs a look, since a compile-time constant would be inlined and never trigger initialization.

Calling `EmojiCompat.get()` would be the more obvious option. It throws when no instance is configured, though, and a static field read only loads the class without that risk. That matches what the comment says the line is for. The import changes to match. Other uses of `m_2` in the project probably need the same change and still need checking. A test should confirm that null input or negative lengths still return false, and that a deletion over an EmojiSpan still behaves as before when EmojiCompat has not been configured.